Tapping the cloud-backup progress notification while the app is in the background does not simply bring back the running BabyCamera. The tap should open its main page and keep the progress count visible while the backup continues. Separately, after BabyCamera has been replaced several times (a link, a camera call, a WeChat print result), a home key press should reach only the running BabyCamera, not instances that are already gone.

The notification's intent, built in two places with the "cn.garmevio.jinshanNotic" action, carries only FLAG_ACTIVITY_CLEAR_TOP. Without single-top, Android finishes an existing standard-mode instance and creates a new one. Probably that teardown path ends the session, for example by broadcasting "app_exit" to BackUpService, so the backup stops and the progress view resets. I am adding FLAG_ACTIVITY_SINGLE_TOP next to CLEAR_TOP in both builders so that the running instance receives the tap through onNewIntent. Removing CLEAR_TOP would not work, because it still needs to drop anything stacked above. The handling of the notification action in onNewIntent, switching to PAGE_MAIN and keeping mJinshanConut visible, still needs a look to be sure it exists.

In the teardown block that already calls PageStack.clearStackInfo and stops mJinShanwatcher, mHomeWatcher is never stopped. Each replaced instance therefore leaves its home-key receiver registered. I am stopping it there with a null check, the same way as the other watcher. Tests should pin down several things. The tapped intent targets BabyCamera and has SINGLE_TOP set. Delivering it as a new intent shows the main page with the count visible. No "app_exit" broadcast goes out, and the notification keeps updating. After three replacements, exactly one receiver matches the homekey intent.